Every UI test class in the suite (login, partner, session, LuxTrust Mobile, contact, Express View, and probably others) carries its own private copy of the same tiny helper that splits a semicolon-separated step script and runs each step on the host. The copies are identical, so any change to how a script is played has to be repeated in each class, and a new test class has to paste the helper in again. I want tests to be able to hand a whole step script straight to the test host and have it played there. The tests' behaviour must not change.

Right now this login test class defines a private play(String steps) that loops over Host.parseSteps(steps) and calls host.run(step) for each entry. The other test classes I'm touching, PartnerTest, SessionTest, LuxtrustMobileTest, ContactTest and ExpressViewTest, each hold the same three lines word for word. Nothing about the helper is specific to any one class. It only uses the Host instance and a static method of Host. So the behaviour belongs on Host.

The need is plain maintenance. If step playback ever has to change, every copy has to be found and edited the same way. Examples would be logging each step, stopping with a clearer message on the failing step, or settling the UI between steps. A divergent copy would make one suite behave subtly differently. Host already owns parseSteps and run, so an instance method play(String) on Host that does the same loop keeps parsing and execution together in one place.

I could also put the helper in a shared abstract base test class. I prefer Host because these classes don't share a superclass today. Each builds its own host and bank in setUp and tears down in @After, and adding inheritance just for one loop is heavier than a method on the object the tests already hold. Tests also already call host.run for single steps, so host.play for scripts reads naturally next to it. A static utility taking the host as an argument would work too, but it adds nothing, since play needs the instance anyway.

In this class the change comes down to deleting the private helper and writing host.play(...) at each call site. That covers the wrong-password flow, the blocked-after-attempts flow, both forced password-change paths, the step-up at login with correct and wrong OTP, and the no-token case. The step strings themselves stay exactly as they are, including the TO_PASSWORD prefix and the concatenations with Host.PASSWORD. The top() helper and the assertions are untouched. The other listed classes get the same treatment. In ContactTest that includes the call in setUp, which must keep working now that the local method is gone. Further test classes with their own copy probably exist and need the same edit. I'll search for parseSteps across the test sources to catch any stragglers.

For edge cases, play must preserve exactly what the loop did. Steps run in order and a failing step propagates immediately, with no catching and no extra waits. Otherwise tests that play part of a script, assert on an intermediate screen, then play the rest would change meaning, as in the mustChangePassword and step-up tests. Empty segments, trailing semicolons and whatever splitting rules parseSteps applies stay entirely inside parseSteps, because play just delegates to it. I won't touch parsing here.

For verification, the existing tests are the specification. Every test in these classes should pass unchanged after the switch. For example, the wrong-password test must still show "Incorrect login ID or password.", and the split password-change test must still land on ExpressViewActivityImpl with the new password stored. That proves play is a faithful replacement. A small direct test of Host.play is worth adding: a multi-step script runs each step once and in order, and it stops at the first failing step.